The crawl dialog's project count follows the rows in the table, so it is only as correct as the table. It should follow the crawl's own list of project paths. The loader's row-adding, progress and result steps also need to be callable from elsewhere in the package.

Right now CrawlListLoader keeps addRow, reportProgress and showResults private. addRow adds the project size to totalSize before it puts a TreeItem into the view. reportProgress passes the factor to progressListener. showResults sets view.model and resets the sort order. Because they are private, nothing else in the package can drive them, and that probably includes a test that wants to feed rows in directly. I am making these three package-private instead of wrapping them in new methods. That keeps their behaviour, including the rule that totalSize is accumulated before the row is added, exactly as it is.

In CrawlOpenDialog2, updateProjectsLabel and its list listener read controller.getProjects().getItems(). I am pointing both at controller.getCrawl().getProjectPaths(), so the label counts the crawl's paths and not the table's rows. The update still runs through Platform.runLater. A test should check that adding or removing a path updates the label. It should also check that totalSize grows with each addRow. Other callers of getProjects() still need a look.